The browse screen's fragment does not compile against the current data-binding classes and TabLayout API. It refers to a binding class that the layout no longer generates, to binding fields under names that do not exist, to the binding's internal root field, and it reaches directly into the tab layout's internal listener collection. The fragment should build cleanly and use only public APIs. Its behaviour must stay the same: the toolbar logo loads, the tab selection listener is registered, the "Meus favoritos" title is set, and the root view is returned.

Today BrowseFragment stores a BrowseFragmentBinding inflated from R.layout.browse_fragment. It reads binding.toolbarBinding.toolbarLogo and binding.titleText, and it returns binding.mRoot. To register its TabSelectionListener it checks tabLayout.selectedListeners and adds to it. None of these lines up with what is generated now. The binding class for this layout is BaseBrowserBinding, the toolbar's image view is logoImage, and the title view is titlebrowser. Probably the other BrowseFragment variant, which already imports BaseBrowserBinding and has its toolbar logo change to logoImage, matches the same layout. mRoot and selectedListeners are internal members, not public API.

My fix is to switch the field type to BaseBrowserBinding and use the generated names. I return binding.getRoot(), and I register the listener with tabLayout.addOnTabSelectedListener. I could keep the contains check through some accessor, but TabLayout exposes no public way to read its listener list. onCreateView makes a new TabSelectionListener each time, and that listener probably does not override equals. So the old guard could only have skipped an add if equals were custom. That is worth checking before I call this equivalent. After a view is recreated, the TabLayout is new as well, so listeners should not pile up. The same pattern is being applied to MovieDetailsActivity, the favourites fragment and the adapters, which move to getRoot() and the named listener callbacks.

To verify, inflating the fragment should return a non-null root and show "Meus favoritos" in titlebrowser. Selecting a tab should call the listener exactly once per selection.